Lengths in inches and millimetres resolve to the wrong pixel sizes; each gets the other's scale. Unregistering a custom resolver never removes it. Encoding an empty string fails. Units must resolve correctly, and registered resolvers must be removable.

The UNIT_SCALES table holds the number of each physical unit per inch. It starts with 25.4 and has 1 third. The tests expect 1 inch, 2.54 cm, 25.4 mm and 72 pt each to give 96 px at 96 dpi. So the table is probably indexed inch, cm, mm, with an unused slot and then pt, and the inch and mm entries are swapped. I swap them back and leave the cm and pt entries as they are. The test pins each physical unit to 96 px, and it also pins 1 cm to 38 through toPixels.

unregisterResolver takes a String, but CUSTOM_RESOLVERS holds CustomResolver objects, so remove never matches. I change the parameter to CustomResolver. The test should show that the first removal returns true, a second returns false, and the unit is then rejected. In encodeToChars, the check `< 2` also lets an empty array through to `cA[0]`. Checking for a length of exactly 1 avoids that.